In the scanner screen, the flashlight button gives no visual sign of whether the torch is on. It should show its selected look while the torch is lit and go back to normal when the torch is turned off or the camera is released on pause.

Right now the torch toggle flips torchOn, sets FLASH_MODE_TORCH or FLASH_MODE_OFF on the camera parameters and applies them. Nothing touches the button view, so it always looks the same. onPause releases the camera and resets torchOn to false without touching the button either. So if the button reflected state, it would stay lit after pausing. I'll set the scan_flashlight view's selected state to torchOn right after setParameters in the toggle. In onPause, inside the same block that releases the camera, I'll clear it to false. That way the view's state matches the torchOn flag every time the flag changes.

The view's selected state is enough. A selector drawable, which probably needs a look in the layout resources, can supply the colour. I don't need a separate flag or to swap images in code. A test should check that toggling twice goes selected then unselected, and that pausing with the torch on leaves the button unselected.